When the invite code dialog is closed before its accept request finishes, the response still arrives. onInviteAccepted then runs against a dialog that no longer exists, which can crash or misbehave. Closing the dialog should drop any reply to that request.

Today InviteCodeDialog fires its accept call with subscribeOn(Schedulers.io()) and observeOn the main thread. It subscribes an anonymous ApiObserver and never keeps the subscription, so nothing ties the request's lifetime to the dialog's. If the user dismisses the dialog while the call is in flight, onSuccess still fires. It casts the result to JsonElement and calls onInviteAccepted on a destroyed fragment.

The base class BaseComplexDialog is gaining a shared requests CompositeDisposable, which it clears in onDestroy before the rest of teardown. So here I only need to override onSubscribe in the ApiObserver and add the Disposable to requests. I will not keep a per-dialog field and dispose it by hand, because the same pattern also goes into InviteDialog. I still need to check whether ApiObserver's own onSubscribe does anything I would skip by not calling super. I also need to check that its error path is likewise suppressed once the subscription is disposed. A test should dismiss the dialog mid-request and confirm that onInviteAccepted never runs.